Several timing defaults in the tester settings are written as bare millisecond literals such as 3600000 and 60000. Readers must work out that these mean one hour and one minute, and the same values are repeated as separate literals in the main agent's static fields and in the VM info cache periods. A comment like "3600000 ms is one hour" only papers over this. The hour and minute defaults should be written so their meaning is plain and they come from the shared project definitions, with no change to the effective values or to how configured settings are read.

Today the tester settings class exposes one getter per setting, each calling num, bool or list with a key and, for num and bool, a default. For CachePeriod_OsInfo, vSphereFailureRestartTime and WorkingVmIpCachePeriod the default is 3600000. For MeasureTimeOutForDD and WaitTimeForVmConnPool it is 60000. Each result is cast to long. The same defaults appear again in the main agent's static fields (workingVmIpCachePeriod, vSphereFailureRestartTime, VmConnPoolWaitTime, measureTimeOutForDD) and in VmInfo's CACHE_PERIOD_getOsInfo. Two of the agent fields carry a javadoc that explains 3600000 is one hour. That is the real problem: the number cannot be read as a unit, and the literals are copied around with nothing tying them together.

My plan is to replace those literals with the hour and minute millisecond constants on EgConfigInfo, msecPerHour and msecPerMin. I still need to check that they exist with exactly those values, 3600000 and 60000, and that their type works both as the default argument to num and as an initializer for a long field. Using the project's existing constants is better than adding local ones in each class. Local constants would just recreate the duplication under new names. Once the constant names make the unit obvious, the explanatory comments on the agent fields can go.

I will limit this to values that are exactly one hour or one minute. Other defaults such as 300000, 1800000, 900000 and 120000 are not whole hours or single minutes, and I don't want to invent arithmetic for them in this pass. Some look like times but are not: WmiInsideViewPort defaults to 60001, which is a port number and must stay untouched. NetstatCacheTime defaults to 10, whose unit is unclear, so I leave it alone. The FailedVmCachePeriod field keeps its 600000 literal and its "10 minutes" comment for the same reason.

The related files have to move together so the getter defaults keep matching the static fields they probably feed. That means EgMainAgent's four fields and VmInfo's OS-info cache period. VmInfo may not import the config class, so there the constant might need its fully qualified name. EgMainAgent and two test classes also get some local renames that add meaning: junk becomes autoFlag, fileName becomes agentTimeIni, ed becomes testsIni, Result becomes remoteResult, multiply and add become upper and lower, and temp becomes notAvailable. In CtxCdStatusTest, Jsoup.connect loses its package qualifier, which needs a matching import.

A test should check that each changed getter returns exactly 3600000 or 60000 when its key is missing, and that a configured value still overrides the default. It should also assert that the agent's static defaults and VmInfo.CACHE_PERIOD_getOsInfo keep those same values, so the change has no effect on behaviour.